Two problems on the "more" screen. When the reading-history request succeeds but carries no list (data is null), the screen fails instead of opening empty under its "最近阅读" heading. The watch-time value reports only the seconds left over after whole minutes, so a two-minute-five-second view counts as five seconds. Also, when the lists are set up again, their item spacing seems to grow because spacing decorations pile up. The screen should open cleanly on an empty response, report the full watch duration, and keep spacing constant.

In `watchTime`, both timestamps are formatted to whole seconds and parsed back, then `diff` is split into day, hour, min and s. Only `s * 1000` is returned. The comment says so: 10:00:00.800 to 10:02:05.200 gives a 125000 ms diff but returns 5000. Whatever uses this value gets only the remainder below a minute, and anything over a minute wraps. The fix is to return `diff` itself, keeping the whole-second truncation, and to change both comments to describe the full watch time. I'll leave the day/hour/min/s arithmetic alone. It becomes unused, and removing it can be a separate tidy-up. The `ParseException` fallback also stays as it is.

The null case is in the two response handlers, the sourceType branch and the plain reading-history branch. Each builds `filterList` and calls `filterList.addAll(list)` unconditionally. `ArrayList.addAll(null)` throws, so a payload like `"data":null` crashes the callback. Both handlers already guard the clear-and-replace step with `list != null && list.size() > 0`. The copy just needs the same null check, which leaves `filterList` empty. I prefer guarding at the copy over coercing `list` to an empty list earlier. A null list then follows the same path as an empty success, and that keeps the previous rows, as the existing comment describes. On a first open there are no earlier rows, so the screen shows only its heading.

The spacing issue is that `videoListView.addItemDecoration(...)` and both `mListView.addItemDecoration(...)` calls run every time this setup code runs. The grid decoration is used on a 1500px pad and the linear one otherwise. RecyclerView adds up decoration offsets, so if this setup probably runs more than once per view, the gaps grow by another spacing each time. One option is to move the setup somewhere that runs only once, but I haven't confirmed every caller, and moving it risks changing the order relative to adapter setup. Another is to remove old decorations before adding new ones. The smallest change is to add only when `getItemDecorationCount() == 0`. The catch is that any other decoration added elsewhere would block this one. I think these are the only decorations on these views, but that still needs a check.

One more edge: the layout manager on `mListView` is still set every time, and that's harmless. The pad/phone choice doesn't change at runtime, so keeping whichever decoration was added first is right.

Apart from `watchTime`'s callers, nothing else in the code needs to change. Those callers probably expect milliseconds, and they now get the full duration. I should check that none of them were relying on the wrapped value, for example by adding minutes back on their own.

A test should open the more tab with an empty userGetHistory response and a readhistorylist response whose data is null. It should wait until `MoreActivityV2` is showing and the readhistorylist request has been made, run the screen a little, and then assert that "最近阅读" is present and no fixture article title such as "三只小猪" appears. That pins down the crash and shows the screen opening empty. If a test for `watchTime` is practical, it should check that the 125000 ms example returns 125000.